Data files can write several coded values (media type, score type, unit, unit prefix, filter type, media path type) either as words or as digits. Right now no shared helper reads both forms. Each reader then has to hand-roll the lookup, and bad or missing text is handled differently in each one. We need one consistent way to read these codes.

Today StringUtils only has small text checks such as the non-empty test. Nothing maps a word or a digit string to a byte code. The new code types MediaType, ScoreType, ScoreUnit, ScoreUnitPrefix, CoreFilterType and MediaPathType all need the same thing: a word's position in a table is its code, matched in any case, with digits also accepted. I'll add one static parseCode(text, words, fallback). It returns the fallback for null text and trims the text before matching. It skips null or empty table entries, so tables can leave slot 0 unused (MediaType's null) or hold "" (ScoreUnit's symbol for none). If no word matches, it tries Byte.parseByte, and a NumberFormatException gives the fallback.

The fallback is a byte, so callers can chain lookups. One example is trying names, then symbols, then 0. Special cases such as "html" or "other" stay with the callers, because they break the index-is-code rule. Tests should pin down case-insensitive and trimmed matching, that empty entries never match blank text, that blank text gives the fallback, digit input, and out-of-range numbers such as "300" falling back.